The share-to-Weibo screen accepts a picture link to put in the share text, but nothing checks how that link ends up in the editable text. We want coverage showing the picture link is replaced by its short form: alone when there is no item or text, and kept at the end when an item link is also shortened and the text is rebuilt.

The existing tests for TMShareWeiboActivity cover things like the over-length toast, but not the picture link passed through the "intent_key_pic_url_in_share_text" extra. Shortening happens asynchronously against the stub server, so the risk is that the text gets rebuilt from the item link's short form and the already-shortened picture link is silently dropped or left long. I want a test that pins both paths rather than trusting the current behaviour by reading it. I'm not changing production code; if the test fails, that is the finding.

I build the activity with "intent_key_from_which_weibo" set to 1 and a picture URL under StubServer.baseUrl(), then poll by idling the main looper with short sleeps, capped at 200 rounds, until the content field contains "/t/". With no item and no text, the whole field should match a single short link, "http://[^ ]*/t/\d+". For the second case I reuse the intent and add "intent_key_item_id" 1000001, waiting until the long "/i1000001.htm" form disappears. Then I assert the long item link is gone and that two short links appear, with the text ending in one of them, using a DOTALL pattern so line breaks don't matter. The test can't tell which short link is the picture's, so I lean on the ending to show the picture link survives the rebuild. The bounded waits keep a hung shortener from stalling the run.